When loading the political article list, a reply that signals a token problem triggers retries. Once the retry limit is reached, nothing happens: the loading state never ends and no error reaches the view. The retry count also carries over across successful pages. After retries run out, the load should fail cleanly, and each later load should get a fresh set of retries.

In PoliticalListCallback, the token branch re-issues loadList with the fetcher's original columnId, lastFileId and rowNumber, then increments presenter.tokenRetries, but only while a guard on the count passes. When the guard fails, the branch just falls through. No callback reaches the view, so hideLoading is probably never called and the spinner hangs. tokenRetries is also never reset, so once it hits the limit, every later token error skips retrying entirely. The emptyRetries counter already shows the pattern I want: it resets to 0 when a page is delivered.

I'll add an else branch that zeroes tokenRetries and routes to the callback's own onFailure(null, null). That reuses whatever failure path already exists rather than adding a new view call. I still need to check that onFailure copes with a null call and a null exception. I'll also reset tokenRetries alongside emptyRetries in both places where getPoliticalList is delivered. A test should exhaust the token retries and assert that the failure path runs, then show that after a successful page a new token error retries again.